The photo picker's preview of the chosen pictures is only a placeholder screen titled "已选文件", so users cannot review what they picked before continuing. It should page through the picked pictures with a strip of thumbnails below, let the user drop a picture from the pick or take it back, and return the still-chosen paths to the picker. The tests should cover this through the real screens.

In PhotoPreviewTest, chosenPicturesPreviewReportsTheTappedPage builds a bare Activity with a ViewPager. It wraps two SelectImageEntity items in a PreviewPhotoAdapter constructed as (host, host, images) and sets a listener. It moves the pager to item 1, finds the PhotoImageView whose image path matches the second picture, taps it, and asserts that the listener received 1. That checks the adapter alone, with no real screen behind it, because NewFilePhotoSeeSelectedActivity currently just calls PlainScreen.show. Once that activity becomes the real preview, built from the "paths" extra and driving the same adapter, a page tap hides the bottom strip. The tapped position then matters only through the screen. I may also reshape how the activity hands itself and its tap handling to the adapter, and a hand-built test would pin the old wiring for no user-visible reason.

So I am dropping this test along with its PreviewPhotoAdapter and SelectImageEntity imports. I am keeping the other preview tests in the file, including the one where tapping a page finishes the screen. Coverage moves to behaviour-level tests. A route test opens the picker from the pai publish link, picks two pictures, passes through NewEditPicListActivity and lands in PaiPublishActivity. The edit-info test does the same for a dating photo. A preview test that goes through the activity should check that tapping the page toggles the strip and that the choose button updates the returned "paths". That probably belongs in a test that starts the activity with an intent.